The signing-algorithm tests check the features by calling internal pieces directly: registering a custom algorithm, fetching the sample episode per algorithm, and invoking the switch task. None of that goes through the algorithm picker a user opens from the "推荐模式" settings row. The picker's detection results, row selection, confirm button and custom-algorithm form, including its refusal messages, can therefore break without any test failing. The tests should drive the real picker dialog the way a user does. They should assert what it shows, and then assert the resulting controller state and request signing.

Today the test works below the UI. The first test registers a custom algorithm, loops over `AlgorithmRegistry.allAlgorithms()` (expecting 4), and runs `VideoModelTask` twice per algorithm. One run checks the stream quality is "720p" and the other checks that a `PlaybackSignatureProbe` has an elapsed time. It then calls `AlgorithmSwitchTask.invoke` with the MD5 entry. The custom-algorithm test calls `addCustomAlgorithm` and the switch task directly. The refusal test catches `IllegalArgumentException` from `addCustomAlgorithm` and compares its message. These tests prove the registry and tasks work, but the picker dialog that ties them together is never exercised.

I want each job tested from the entry point a user has. `activity.showModeDialog(null)` opens the picker the same way the settings row does, and `ShadowDialog.getLatestDialog()` gives me the dialog. From there I find controls by the text they show, not by ids. I walk the decor view, collect every `TextView`, and match on a prefix: "检测算法", "自定义算法", "确认", and the form's "确定". Matching on visible text ties the test to what the user reads. It also avoids depending on view ids that may not be stable.

Detection runs off the main thread, so I need a wait helper. It idles the main looper, sleeps 10 ms, and repeats for up to 1500 rounds, then asserts the condition with "timed out". The condition is that the number of status lines starting with "签名 " equals the number of algorithms, and that none of them still contains "检测中". Each finished line must then match "签名 N ms · 可用 · 样本最高 720p". That pins down latency, playability and best quality in a single displayed string. Without the custom algorithm the first test no longer assumes a count of 4; it compares against whatever `allAlgorithms()` returns.

Choosing a row has one edge case. Detection marks the fastest usable algorithm as chosen by prefixing its name with "✓  ". The MD5 row's label may therefore appear with or without that mark, so I accept either form. Then I click the label's parent row, press "确认", and check three things: the registry's current algorithm is MD5, the controller state is `NATIVE_MD5`, and the first `AlgorithmChange` goes to `NATIVE_MD5`. The listener is still removed in a finally block.

For the custom algorithm, a helper clicks "自定义算法", takes the newest dialog as the form, fills its first two `EditText`s with name and address, presses "确定", and returns the form. Job 2 passes the signer address with a trailing slash. It expects the picker to show "✓  本地签名" and, after confirming, expects the current endpoint to be the address without the slash and the state to be `CUSTOM`. The search-signing check after that stays as it is. The refusal test reuses the same helper. It looks for "请输入算法名称" and "算法地址需以 http:// 或 https:// 开头" inside the returned form, and checks the registry still has 3 algorithms.

The tests no longer use `StreamInfo`, `PlaybackSignatureProbe` or the `assertRefused` helper, so those imports and the helper go. I add imports for the Android view and dialog classes, `ShadowDialog` and `ShadowLooper`. The setup of one of the other test classes is changing alongside this, toward shared launch and wait helpers, and that probably deserves a look later. For now this file keeps its own small `waitFor`.